When the remote result's own data object gets written to the local store, updateOrRegisterLocalObject overwrites its id and creatorId with the local singleton values. The cached remote copy then carries the wrong identity. Local writes should leave the remote copy's real ids intact.

Right now updateOrRegisterLocalObject changes its argument in place. It sets id to "SINGLETON_ID" and creatorId to an empty string, then calls client.update or client.register with LocalScope. That matches how retrieveSingleton looks things up locally. The trouble is that callers probably sometimes pass remoteResult.Data itself, which is the object held for the remote singleton. Once the local write finishes, that object no longer has its server-side id or creator, so any later remote update built from it would target the wrong record.

I could clone the object before writing locally. But T is only bounded by ScbeObject, and I don't know that a generic copy exists, so I'd rather not rely on one. Instead I'll detect the case where remoteResult is completed and its Data is the very same reference as the argument. I'll save the original ids first, and put them back after the local client call returns. Any other argument keeps today's mutation, since the comment documents that behaviour. The check uses reference identity on purpose: an equal but separate object is not the remote copy. A test should confirm that after the call the remote data keeps its original id and creatorId, while the local store holds the object under "SINGLETON_ID".